The contact grid shows avatars from a contact field that no longer matches the rest of the app, where head image addresses are kept as headUrl. The grid should read each contact's portrait from that same field, so avatars keep loading and naming stays consistent.

In both places where ContactGridViewAdapter fills a cell, it takes the portrait address from contact.portraitUrl, then looks that key up in the in-memory ImagePool cache. On a miss it falls back to the shared default avatar. Elsewhere the head image is consistently named headUrl, for example in UserInfo, BaseCommentModel and FriendItem, and the import adapter now reads contact.headUrl for the same Contact type. So Contact probably carries headUrl rather than portraitUrl now, and the grid has to follow.

I am only swapping the field read at both sites and leaving the recycle, title and cache lookup as they are. An empty or null headUrl should still end up at the default avatar, which I still need to confirm. A test should pin down that a contact whose headUrl is cached gets that bitmap in its cell, and that a recycled cell never keeps a previous contact's portrait.